The home-screen test helper taps a button by forcing its own measure and layout of the grid at a made-up size, then calling performClick on the button. That skips what a real user goes through, so a button hidden, covered or off screen still "works". Taps should go through the real window the way a finger would.

Today the helper looks up the button's position in the adapter's currentList. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 10000) itself, scrolls to the position, idles, and calls performClick on cvButton. The fixed layout size means the grid is never sized by the host window's own pass. performClick never checks what is actually drawn at that spot. So a test can pass while a real tap would miss or land on something else.

I'll drop the manual measure and layout and let the activity lay out the grid. I'll only call scrollToPosition when findViewHolderForAdapterPosition returns null, so a row that is already bound stays put. Then I'll idle and send the tap through Screens.press, the same helper that the helpline test and the dialog helpers now use. The edge case is a row that is not bound yet: the next frame binds it, and the non-null assertion catches a failure there. A test should show that a covered or hidden button no longer counts as tapped.